The bottom-sheet dialogs, starting with the enable-notifications sheet, are out of step with the shared code they use. The request callback still takes the old connection-response type, even though requests now go over a socket client. Several shared colours (white, greenDark, black10Op, black30Op and others) are now read through calls instead of plain fields. The navigation-bar theming helper is now spelled setThemeNavigationBar. Each dialog should build again and look and behave exactly as before: the same colours, the same navigation-bar theming, and the same success handling when the notification choice is saved.

Right now EnableNotificationDialog imports connection.ConnectionResponse, and its RequestListener's onSuccess takes that type as its first argument. The content view reads Colors.white, Colors.black10Op, Colors.black30Op and Colors.greenDark as fields and then calls Theme.setThemNavigationBar. The shared pieces are moving. The listener's first parameter becomes io.socket.client.Socket, some Colors entries become accessor methods, and the Theme helper gets its spelling fixed. This file has to follow all three or it stops compiling. ReportDialog, FirstInterDialog and PlanWayDialog get the same treatment.

For the listener I keep the parameter name connectionResponse and only swap the type to Socket. That keeps the edit small, and the body never touches the argument anyway. It only posts its work to AppLoader.handler. I considered renaming the parameter, but ReportDialog keeps the same name, so leaving it matches the sibling dialogs. The @Override on onSuccess checks the new signature against RequestListener at compile time.

For colours I change only the ones that are now methods in this file: white, black10Op, black30Op and greenDark. Colors.gray100 and Colors.gray900 stay as field reads here. In PlanWayDialog, Colors.gray800 and Colors.noColor also stay as fields. Some colours staying fields and others becoming calls is uneven. I'm assuming the methods give back the same values the fields held, so the round drawable, the selector drawables for txtNo and txtYes, and txtYes's text colour all look as they did. That assumption still needs a check in Colors. If the methods now resolve against a theme, the result could differ under dark mode, and that would be a behaviour change rather than just a rename.

Beyond this file, every other caller of the old Theme method name, the old Colors fields and ConnectionResponse has to be updated, and the project search should come back empty for all three. There isn't much to unit test. The main check is that the project compiles. After that, open the dialog and confirm the white rounded background, the gray and green buttons and the navigation-bar theming look unchanged. Also check that choosing yes or no still runs the success path on the main handler.